Service lookups through Core.getService still wrap their results in explicit casts to the requested interface, such as the workspace and dictionary services here. The lookup should hand back the requested type directly, so these redundant casts can go. Callers become shorter and avoid unchecked-looking noise.

In this helper, the document service is taken without a cast, but the workspace and dictionary services are fetched with the caller's context and each result is cast to WorkspaceContextualService or DictionaryContextualService. That only makes sense if the two-argument Core.getService returned a general type. Since the document service line compiles with no cast, the single-argument lookup evidently already returns the requested type. The contextual overload probably needs the same generic signature so callers like this one compile cleanly without a cast. I still need to check that in Core.

The fix is to drop the casts, not to add helper wrappers. ServiceProvider already has getWorkspaceService and getDictionaryService, but I am leaving the direct lookups here alone. The same clean-up applies across ServiceProvider, CreateDefaultReportServiceImpl, SliceNDiceServiceImpl and others. It covers Check.isInstanceOf results as well, which presumably return the checked type too.

The one lookup cast that must stay is the one that asks for DataProviderContextualService but assigns the result to DataProviderService, because the requested class differs from the target type.

There is no change in behaviour, so the existing tests compiling and passing is the main check.